On the My Likes screen, only the posts tab pages correctly. On the questions tab, and probably on the answers, knowledge and bazar tabs as well, scrolling to the end of the first page shows the no-more-data snackbar instead of loading the next page. A user who has liked more than one page of questions can never see the rest. The end-of-list check should compare against the list of whichever tab is active, so that every tab loads its next page when the user reaches the bottom.

The scroll listener set up in pagination() bumps offset and then decides whether to fetch by comparing previousListPost against manchPostList!!.size. That holds on the posts tab. On the other tabs, manchPostList is probably never filled, while qaList, ansList, knowledgeList or bazarList grow. previousListPost is reset to 0 only in clearAndCallApi. So once the first scroll on such a tab stores the posts list's size, that size never changes afterwards. Every later arrival at the bottom then falls into the else branch and shows the snackbar instead of calling mPresenter.getLikePost(paginationFor, offset).

I'll add a small helper that maps paginationFor to the matching list: "manch_que" to qaList, "manch_ans" to ansList, "gyan" to knowledgeList, "bazar" to bazarList, and anything else to manchPostList. The check and the stored value will both use it. This is better than keeping one previousListPost per tab, because clearAndCallApi already resets the shared counter when the tab changes. The helper keeps the !! the old code used, which assumes each list is non-null once its tab is active. That still needs a look. I'll rewrite the stale comment above the check so it no longer describes the bug. The rule that offset rises even when no request goes out stays as it is.

The test should like twelve questions, switch to the questions tab through llQuestions, and wait for the first page of 10. It then scrolls to the last row and sends a slow drag with a lift so the list settles at its end, and expects 12 items. This pins the case where the questions tab must fetch rather than show the snackbar.